The settings screen cannot do two things users expect. Tapping the donate entry never opens the donate sheet, because nothing ever marks it as shown; the screen can only dismiss it. Picking a theme (light, dark or auto) is not saved either, so the choice is lost and the app keeps showing the stored or default theme. Both should work: the sheet should open on request, and the picked theme should persist and be reflected in the screen's theme state.

Right now SettingsViewModel builds themeMode from the repository's theme flow, holding AUTO until the first emission. It also keeps a uiStateFlow seeded with SettingsUiState(false), exposed read-only as uiState. The only state change resets it to false, so the donate sheet can be dismissed but never shown. There is no write path for the theme at all. I will add a method that sets uiStateFlow to SettingsUiState(true). The flag already lives in that state type, which extends DonateUiState, so a second mutable flow would only add another source of truth. For the theme, I will give LanguageSettings a saveThemeMode that writes the enum name under PreferenceKeys.THEME_MODE. The view model will launch it in its own scope through what is probably the project's launch helper, u4.a_2.y (the name is unclear). The saved value then comes back through themeModeFlow, so themeMode updates without any local copy.

The screen code probably reads the state under the names settings and donateState. I will expose them as plain aliases of themeMode and uiState rather than new flows. In LanguageSettings I will rename the two mapped flows to themeModeFlow and languageFlow and mark them @JvmField. That way this Java class can read them as fields. In saveLanguage, the SharedPreferences write will run before the DataStore suspension, so a recreated activity sees the new language. Tests should pin three things. Showing the sheet and then dismissing it toggles showDonateSheet. saveThemeMode persists the mode and themeMode later emits it. settings and donateState are the same objects as themeMode and uiState.